The text-sticker test that checks that select closes the text panel, and that cancel also removes the top text, presses the select and cancel buttons through a plain click. That skips how a real finger reaches these buttons. A tap near the bottom edge of a button could be swallowed by an overlapping view or go to the wrong target, and the test would still pass. The test should press both buttons with a real touch near their bottom edge, so that it catches regressions in hit-testing there.

Right now `selectClosesPanelAndCancelAlsoRemovesTopText` calls `click` on `above_selectbtn_id` and `above_cancelbtn_id`. That probably calls the click handler directly, so it never tests whether a touch at that spot reaches the button. The case I care about is a tap at the lower edge of the buttons. That is where the bottom panel or another layout could overlap and take the event. I want a helper that waits for layout with `idle(100)`, looks up the view's location with `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP through the decor view. The point is 20px in from the left and 2px above the bottom edge. Sending the events to the decor view, and not to the button itself, is the key choice, because it uses the real hit-testing. I reuse the existing `ev` builder so the event construction matches the rest of the file, then call `idle(0)` so the handlers run before the asserts.

I change only the select and cancel presses. `textImageBtn` and the other clicks keep using `click`, because the bottom-edge question is about the above-panel buttons. The assertions stay the same. After select, `textone_btn_id` is gone and `buttonLayout` is visible. After cancel, `aboveLayout` is visible and `stikerparent` has one child. If a bottom-edge tap misses, these asserts will now fail.